UI tests that open a store's group detail screen cannot run reliably. Once that screen is up, the Compose test waits never finish, because the screen keeps re-reading its group in a loop. Activities that a test launches are also never closed, so their background session refresh keeps running into the next test and can interfere with it. I want tests that open the group detail to work without hanging. Each test should leave no running activity behind. The repeated alias/password login steps should be shared across test classes instead of being copied into each one.

Right now `BackendRule.after()` only stops the backend stub. `launchApp` hands back its `ActivityScenario` and does not keep a reference to it. Any scenario a test does not close itself, whether through `use` or `close()`, stays alive after the test. Its session refresh keeps running against the next test's stub and shared preferences. So I keep every scenario `launchApp` creates in a file-level list. `after()` closes each one, clears the list, idles the Robolectric main looper so pending work from those activities drains, and only then stops the stub. The ordering matters because the closing activities may still try to reach the backend. The file probably needs imports for `Looper` and `shadowOf` if it lacks them.

The group detail reads its group again every 5 seconds. With the compose clock advancing automatically, the test rule never sees the UI as idle, so `waitUntil` and the finders stall. I could change the screen to stop polling under test, but that would bend production code around the tests. Instead, a helper waits for the item's text and switches `mainClock.autoAdvance` off before clicking it. `waitForText` then checks whether auto-advance is off and, if so, moves the clock on by 50 ms on each poll. That is enough for the screen's opening and later content to arrive without letting the poll run freely. `click` and `type` already go through `waitForText`, so they get the same behaviour for free.

The catch is that `autoAdvance` stays false after the helper returns. Any test that leaves the detail screen and carries on has to turn it back on itself. StoreTest does this after closing its scenario and before launching the app again. In the same edit I drop the try/catch that dumped the semantics tree with `printToString` on a timeout. It was debug scaffolding, and the plain `waitUntil` failure is enough. The `printToString` import goes with it.

For login, AuthFlowTest has a private helper, while StoreSignUpTest and ProfileTest type "Alias" and "Contraseña" by hand and click "Ingresar". I want one shared compose extension that does exactly those three steps. The private helper's extra initial wait on "Alias" is not needed, because `type` already waits for its label. Its button parameter was only ever used with the default, so the shared helper can fix the button to "Ingresar". Tests should cover a store opening a group detail and seeing participants ordered earliest first, with their picked-up and pending state. Tests that continue after the detail screen must still pass once auto-advance is turned back on.